DragLayout works out its fallback drag bounds, used when its parent is not a ViewGroup, through an opaque helper named c0 whose calls c() and b() say nothing about what they return. Readers cannot easily check what these bounds are. The class should use a clearly named screen-size utility, like the other views in the project, and its drag behaviour should stay the same.

Today, when the parent is not a ViewGroup, DragLayout sets parentWidth from c0.c() and parentHeight from c0.b() minus the dp200 dimension. From how they are used, c() is probably the screen width and b() the screen height. The name c0 from package g.f.a.a is unclear. Other views are moving to ScreenUtils.getScreenWidth() and getScreenHeight() from blankj utilcode, including VirtualBackgroundView, EvviRixView and a second DragLayout. So the plan here is to swap the import and the two calls, and keep the dp200 subtraction and the ViewGroup branch exactly as they are.

The risk is behavioural. If c0.b() returned a value that differs from ScreenUtils.getScreenHeight(), for example a usable height rather than the full physical height, the fallback bounds would shift. The same applies to width if the two disagree after rotation. I should confirm that the helpers match, and make sure g.f.a.a.c0 is no longer needed anywhere else. A test should check that a DragLayout with no ViewGroup parent clamps to the screen width and to the screen height minus dp200.